Several room tests open the room's bottom menu and tap an entry by its text. Only the error-report test scrolls the menu list when the entry is not among the first rows. The summon test and the animation-setting test assume the row is already on screen, so they fail whenever the menu has more entries than fit. All of these tests should reach a menu entry the way a user would, by scrolling to it when needed.

Today RoomErrorReportTest looks for the row's text in the dialog's decor view. If the row is missing, it finds the menu's RecyclerView through menuList and calls scrollToPosition on each index in turn, idling after each one, until the text shows up. It then walks up from the text view to the child of the RecyclerView and clicks that. RoomSummonOrderTest waits up to 5000 ms for the text to appear and never scrolls. RoomAnimationSettingTest has its own private tap that only asserts and clicks. These three copies have drifted, and the two that don't scroll break for any entry below the first visible rows.

I'll move the scroll-and-tap logic into a package-visible static tapMenuRow(decor, text) in RoomErrorReportTest, next to find, which the other tests already borrow, and the private menuList. Then the summon and animation tests call it in place of their own code, and the private tap goes away. I'm not making a new support class because RoomErrorReportTest already serves as the shared helper.

The failure message should name the missing text and list the texts that are visible, as the animation test's tap did. The old error-report message only listed the texts. One edge case: if the text is absent and no RecyclerView exists, the loop never runs and the assertion fails cleanly. The summon test loses its waitUntil. I'm relying on AppStart.idle before the call, and on the idles inside the scroll loop, to let the menu settle. That needs checking by running the summon test to confirm the row still turns up in time.